Links in the in-app web page that point to another site currently open inside the same WebView, where the page's JavaScript bridge is still attached. Links to other sites should open in the external browser. Links to our own site should keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading in MainWebActivity treats "tel:" URLs as calls. Everything else goes to view.loadUrl(url). That means any foreign page a user navigates to gets the same WebView, and with it whatever JS interface the page registers. I'll split the non-tel branch on whether the URL starts with AppConstants.BASE_URL. Own-site URLs keep loading in the view. Anything else is handed to an ACTION_VIEW intent. A prefix check on BASE_URL is the simplest rule that fits the constants we already use. Removing the interface per navigation would be fiddlier and easier to get wrong. The stray url.startsWith("") and the return true are left as they are.

In WebPagesTest I want to pin three things. First, an external URL does not change getLastLoadedUrl, which stays at the earlier "javascript:nextStep()". Second, that external URL becomes the data string of the next started activity. Third, an own-site URL like URL_MODIFY_PSW is still loaded in the WebView.